In the date range dialog, the Daily, Weekly and Monthly tabs show the wrong text color after switching periods. When a tab is selected its label turns white, but when another tab is picked, the old tab gets the unselected background and keeps the white text. That text becomes hard or impossible to read on the light background. Only one tab should look selected at a time: the selected tab has white text on the selected background, and every other tab goes back to the text color it had when the dialog first opened.

The method that updates the period tabs switches on the period, with cases DAILY, WEEKLY, MONTHLY and a fallback that matches daily. In each case it gives the chosen tab the tab_selected background and sets its text to ColorIds.white. The other two tabs get the tab_unselected background, but their text color is never touched. So once a tab has turned white, it stays white even after the user moves to another period. The first selection looks right only because the tabs still have their layout colors at that point.

The fix is for every case to set the text color of the unselected tabs as well as their background. The question is which color to use. I could look up a fixed color through ResourceLoader.getColor, the same way white is fetched. But I don't know which ColorIds entry the layout uses for the unselected label. The layout might also define a ColorStateList with pressed or disabled states, and one int color would flatten that. Instead I'll save the tab's own text colors as a ColorStateList right after the views are found, before any selection code runs. Then I pass that same object back to setTextColor. This keeps whatever the layout declared, including state handling, and doesn't add a second source of truth. It needs the android.content.res.ColorStateList import and a new field to hold it.

For timing, the capture has to happen right after the findViewById calls for the tabs and before anything calls the selection method. Otherwise I might record white instead of the original color. I read the colors from weeklyTab because it probably isn't the default selection, since the fallback case selects daily. That still needs a look, though: if the initial selection runs before the point where I read the colors, or if weeklyTab starts selected, the saved colors would be white. I'm assuming the three tabs share one style, so one saved set fits all of them. If the layout gives them different text colors, each tab would need its own saved value.

Every branch has to change the same way. In DAILY and the fallback, weekly and monthly get the saved colors. In WEEKLY, daily and monthly get them. In MONTHLY, daily and weekly get them. The selected tab keeps its current white handling, and the backgrounds stay as they are.

A test should open the dialog, note the text color of an unselected tab, then select Weekly, Monthly and Daily in turn. After each step it should check that exactly one tab has white text, and that the other two have the original text color from when the dialog opened, not white. It should also check that switching back to a tab selected earlier makes it white again.